In the special quotation report, ticking "Abertas" should include open sales whose status is stored as null as well as those stored as '*'. Ticking "Em Digitação" should include NFe entries stored as null, '*' or the empty string. Today the null-status rows never appear, so the report leaves out records users expect to see. The filters should return all of these stored forms.

Right now the open-sales checkbox writes the literal null into the status string, and "Em Digitação" writes null into statusNFe. Those strings are then placed into "O.STATUSVENDA IN (...)" and "O.STATUSNFE IN (...)". In SQL, a column compared to null inside IN is never true, even when the column itself is null. So the null members of those lists match nothing, and only the '*' and '' rows come back. The code comments describe the intent correctly, but the SQL cannot carry it out that way.

I am taking null out of the literal lists and leaving '*' (and '' for NFe) there. When the matching checkbox, cbAberta or cbEmDigitacao, is ticked, I add "OR column IS NULL". Each condition gets its own parentheses so the OR does not escape past the preceding AND clauses. Using COALESCE on the column would also work, but it needs a sentinel value, and an explicit IS NULL is clearer. I still need to check how the other status values are joined with commas. If "Abertas" is the only one selected, the list becomes just '*', which is valid. It may also need a check for a leading or trailing comma now that the null entry is gone. I am also adding a trailing space after the STATUSVENDA clause to match the NFe one. Tests should show that null-status rows appear only when their checkbox is ticked, and that combining them with other statuses still filters correctly.